The trigger action editor no longer fits the shared dialog and listener contracts. The action dialog, its listener, the property panel builder, the locale and expression pickers and the editor's parent listener have all been renamed across the trigger GUI, and the sibling action editor controller already uses the new names. This class still refers to the old types and callback names, so it does not build and does not plug into the same dialogs. It should implement the current contracts with its behaviour unchanged: open, cancel, save, help, field focus and text insertion should work as they do today.

Today the class implements NameInputListener and holds a NameInputPresenter, which it builds in create() and passes to the constructor. When editing starts it builds the property panel through ActionPanelBuilder.create, then calls setActionClass and open(this) on the presenter. Its callbacks are onCancel, onExpressionRequested, onLocaleRequested, onSave, onPropertyHelp and onClassHelp. There is also onFieldChange, typed against ActionEditor2, and onViewClosed for info dialogs. The expression and locale pickers report back through onExpressionClosed, onLocaleSelect and onLocaleClosed. The parent listener is told editingCancelled or editingCompleted, and the locale picker is fed guiContext.locales.

The cause is that the shared types have moved on. ActionEditorController now works with ActionDialog. Its panel is built by PermissionInfoEditor.create, and the dialog is driven with setTitle(actionClass) and show(this). It answers accept, showPropertyError, refresh, showError and handle(AbstractInfoDialog), and it reads templateResources from the catalog. TriggerStepPresenter answers the pickers with overloaded onSelect and onCancel. Until this class adopts the same signatures, the interfaces it claims to implement no longer match.

The plan is a straight conformance rename, not a new adapter. I switch the field, constructor parameter and factory to ActionDialog, implement ActionDialogListener, and build the panel with PermissionInfoEditor. I rename each callback to the signature its interface now declares. The controller's version is the template, since it already compiles against these contracts. I keep the field name nameInputPresenter so the edit stays small, even though it now holds an ActionDialog. Some new names sit oddly with what the methods do. showContextList opens the expression editor, showExpressionHelp opens the locale picker, refresh shows class help and showError moves focus to a field. That mapping is unclear from the names, but each body must keep doing exactly what it does now. The help dialogs' show and close calls, insertText with RegexFunctions.wrap, and panelContext.fieldChanged all stay as they are.

There are edge cases to watch. onCancel ends up overloaded for ExpressionEditorPresenter and LocaleSelectionPresenter. Java allows that, but a call with a null argument would be ambiguous. The method just above those, which inserts wrapped text from the expression editor, keeps its current name here. I need to check that its name and signature match what the editor callback interface now declares, probably onSelect as in TriggerStepPresenter. handle must still close the dialog it is given, as onViewClosed does now.

Other things have to change with it. The parent listener must declare actionEditCanceled and actionEdited, and every other implementor of that listener needs the same rename. GuiContext must expose templateResources in place of locales, with the same element type the locale picker expects. ActionDialog must offer setTitle, show, close, insertText and getDialog. The remaining panel classes are being renamed in the same sweep, so the imports across the package probably need a pass too.

A test should pin down the behaviour, not the names. Starting an edit should show the dialog with the action class as title. Cancelling should close it and notify actionEditCanceled. Accepting should close it, clear state and pass the ActionContext to actionEdited. A locale selection should insert the wrapped text into the dialog. showError should forward the field name to the panel context, and handle should close the info dialog passed in.